Several small touch and speech problems need fixing. In a module screen such as Counting, when one finger already rests on a button and a second finger taps another, the button under the second finger should respond. This should keep working once the spoken word has finished. Speech started with no listener attached should finish quietly instead of failing when the utterance ends. The touch-objects game keeps scheduling redraws after its screen is destroyed, and that work should stop with the screen.

The existing multi-touch test opens Counting and feeds ModuleView a two-pointer event whose second pointer sits on NextButton. It expects the word to become "One", and it expects nothing to change once ToggleUIEnabled(false) is called. It never waits for the speech engine or for the utterance to end. So it does not cover the state after speech completes, when the UI is probably re-enabled through a TTS callback. It also does not cover a first finger resting on a different button. The handling may resolve the hit from the wrong pointer, or react wrongly once speech has finished. I still need to check how ModuleView picks the pointer index.

I want the test to wait for the engine with Screens.speechReady() and let the word be spoken with Screens.idle(). It then places the first finger on PrevButton and the second on Next, and expects "Two". That shows the action pointer wins and that input works after speech. After ToggleUIEnabled(false), the word should stay at "Two".

TTS passes utterance completion to a listener. Constructing it with null probably makes the completion path fail. I would guard the callback rather than require every caller to supply a no-op listener. A test should speak "Zero" with a null listener, idle until the utterance ends, and confirm the engine's last spoken text.

GameTouchObject keeps posting to mRedrawHandler. Its destroy path should remove pending messages, and a test should check that hasMessages(0) is true after setup and false after destroy.